The in-game quest creator accepts a killmob objective whose goal is not a mob. For example, "/rpg qc|Hunt|Single|killmob|Arrow" is taken as valid, which yields a quest nobody can ever finish. It should refuse such a goal and reply "Couldn't find mob!".

The creator already has a "Couldn't find mob!" reply, so some lookup of the killmob goal exists. An arrow is still let through. My guess is that the check matches the name against every entity type the server knows, and an arrow is an entity type without being a living creature. Kills are only ever counted for living entities, so the objective could never advance. I'd rather narrow the existing lookup to living entity types than keep a hand-written list of mob names, because such a list goes stale as mobs are added. Unknown names must still be refused, real mobs such as Zombie must still be accepted, and the match should keep treating case the way it does today.

The test needs an opped player, here Steve, because the creator command is probably permission-gated. It sends the one-line creation command with Arrow as the goal and asserts that the output contains "Couldn't find mob!". That fixes the behaviour for a name that is a valid entity but not a mob, rather than for a name that is simply misspelled. Any other place that validates killmob goals, such as quest loading, should probably get a look for the same gap.